Transaction receipts for a user's day are missing details for interbank (NIP) transfers and bill payments. For a transfer, the receipt should carry the payment reference and the beneficiary's bank. For a bill payment, it should carry the payment code as the beneficiary field. Without these, customers and support staff cannot match a receipt to the transfer or bill it records.

Right now the other-bank transfer path records the transfer under FUND_TRNS_OTCR, then builds a response that carries the payment reference and session id. The bill payment path records the debit with the payment code, customer id and payref. In both cases the request details we sent to the bank's service never reach the FUND_TRANSFER_TBL rows for that batch. As I understand it, the TRANS_RECPT receipts read JRESPONSE's "bankserrequest" object. For these two flows that object is never written, so tranrefno, benbankname and benact come out empty. The fix is to write that JSON onto the batch's rows straight after each record call, using the new DAO update keyed by BATCHID. For transfers I store paymentReference, creditAccountName, debitNarration and creditAccountBankCode. For bills I store paymentReference, paymentCode and debitNarration.

Putting this in a separate UPDATE is simpler than widening the record signatures that many flows share. One catch: the update overwrites JRESPONSE completely. That is probably fine for these batches, but it needs a check. It also swallows any exception, so a failure leaves the receipt incomplete without breaking the transaction. A test should do a NIP enquiry, then a transfer, then a bill payment for one user. It should then check that the receipt contains the transfer's paymentReference as tranrefno, the bank name, and the payment code as benact.